The chat pager adapter still extends the project's own FragmentPagerBase and takes a LifecycleObserverRegistry, so it cannot be attached to a ViewPager2 the way the other pager adapters in the app now are. It should work as a standard ViewPager2 adapter, built from a fragment manager and an androidx Lifecycle, like its sibling pagers.

ChatPagerAdapter is a two-page pager, with contacts at position 0 and the picker at 1. It keeps references to contactsFragment and botsFragment so its setters can push values into pages that already exist. It extends FragmentPagerBase, and its constructor takes a FragmentManager plus a LifecycleObserverRegistry, which it passes straight to super. The contacts and attention pagers are moving to androidx.viewpager2's FragmentStateAdapter, so this one should match. Otherwise the chat screen's pager would be the only one still tied to the custom base and its custom lifecycle type.

The smallest change is to switch the superclass to FragmentStateAdapter and change the constructor parameter to androidx.lifecycle.Lifecycle, keeping the same super(fragmentManager, lifecycle) call. The fields stay as they are. I still need to check that the overridden methods match FragmentStateAdapter's contract: ContactsPagerAdapter2 is renaming getCount to getItemCount, so this class probably needs the same rename. I also need to update the callers that construct ChatPagerAdapter so they pass a Lifecycle. A test should confirm that the adapter reports two items and creates the contacts page at 0 and the picker at 1.